The match list and detail code carries avoidable noise. The score-colouring branch casts the same row to MatchLolEntity four times, row type numbers are bare literals, and intent extra keys are repeated strings. Clean this up without changing behaviour, so the code reads clearly and stays consistent.

In MatchLolAdapter the score comparison casts item to MatchLolEntity on every access: twice for aTeam_score against bTeam_score and twice for the reverse check. In that branch item is probably already known to be a MatchLolEntity through a smart cast, so reading the scores straight from item should be enough. Before dropping the casts I need to check this, because if item is still typed as MultiItemEntity the code will not compile without them. Nothing else in the logic changes. Both colours start black, the higher score turns red, and a tie leaves both black.

This is part of a wider tidy-up. The entities should take their itemType from shared constants rather than 1, 2 and 3, and the detail activity should use shared keys for the game and fight id extras. I will also rename fight_id to fightId in the view model and make the fragment's bean a val. A test should check that a higher A score makes tvAFs red, that a higher B score makes the B score red, and that a tie keeps both black.